The remote-track picker row holder marks its view fields with @BindView but names no view id, so ButterKnife cannot tie any field to a view in the row layout. Each binding should name its layout id so the picker rows bind.

In PlaylistChooseRemoteTrackItemHolder every @BindView is bare. ButterKnife's annotation expects an id value, so without one the fields cannot be mapped to views in the row, and probably the annotation does not even compile. The fix is to give each annotation an R.id constant. That needs an import of it.appideas.totaldownloader.R, because the class does not currently import R. The sibling holders and controllers need the same treatment with their own ids. I keep ButterKnife rather than switching to manual findViewById lookups in the constructor, so the binding style matches the rest of the project.

One catch is that this class declares several fields per line: several ImageViews, three RelativeLayouts and three TextViews. An annotation on such a declaration applies to every variable in it. That means one id, such as iv_type_folder_or_music or rl_root, covers the whole group. That grouping still needs a look. A test should inflate the row layout and check that cbSelectElement, vMiddle and the other fields resolve to the intended views.